The order detail screen crashes in a few situations instead of showing an error. If the server returns a body without a "success" field, or a non-2xx reply with no error body, the callbacks throw a NullPointerException rather than reaching the existing error handling. Also, when an additional price is posted with a blank service id, the loading dialog stays on screen behind the forced logout. I want each of these cases to end in the same error or logout flow the screen already uses, with no crash and no stuck dialog. The same null handling should apply to the other presenters that use this pattern.

Most network callbacks in DetailPresenter branch on `response.body().success` directly in an `if`. That field is a boxed Boolean. Most of the else branches already test `response.body().success == null` to give a missing flag its own error path. That test never runs, though, because the `if` unboxes the value first and throws on null. So the code that handles a missing flag exists but can't be reached.

I'll compare with `Boolean.TRUE.equals(response.body().success)`. True keeps the success path. False and null both fall through to the else branch, where the null check already in place sends them to the right place. I'm not making the field a primitive in the response models. That would turn a missing flag into false and make those null branches meaningless. It would also touch every model class, when the crash only happens at the read site.

The second crash is in the branch where the call succeeded but the body is null: `new JSONObject(response.errorBody().string())`. Retrofit can give a null errorBody, and then this throws an NPE. I'll pass an empty string when errorBody is null. `new JSONObject("")` throws a JSONException, which puts the call on the same malformed-error path that a garbled body already takes. The nested try blocks around each parse are probably there to catch exactly that. I still need to check that every one of them catches JSONException and reports a failure code to the view, and doesn't swallow it. I'm not using "{}" as the fallback. A JSON object with no "success" key would fail in `getBoolean` anyway, and it would look like a real server reply when it isn't. The empty string keeps "no body" clearly separate.

postAdditionalPrice has its own problem. It calls `DialogUtils.loadLoading(context)` before it checks whether `svcId` is blank. On a blank id it calls `view.forceLogout()` and returns. The existing comment explains that onFinish is empty and onSuccess and onFailure close the dialog themselves. The early return happens before any request, so neither of them runs and the dialog is never closed. I'll call `DialogUtils.dissmisLoading()` before the logout and update the comment to say so. Moving the blank check above `loadLoading` would also work. I'm keeping the current order and dismissing explicitly so the check stays where it is.

The same two patterns, unboxing `success` and dereferencing `errorBody()`, appear in ProfilePresenter, RegisterPresenter and LoginPresenter. I'll change them the same way so a missing flag or missing error body behaves the same on every screen. Comments there that say a null body means a non-2xx reply should also mention that an empty reply gives a null body too. That whole sweep is mechanical. What matters is that no call site in those presenters still uses the raw form.

Tests should cover a few things. A 2xx response whose body has `success` null should reach the existing null-success failure call and not throw. `success` false should keep its current failure code and message. A 2xx response with a null body and a null errorBody should end in the presenter's malformed-error failure for that call, and I should confirm which code that is before asserting it. An error body with `success: false` should still show the server message as it does now. For postAdditionalPrice, a blank or whitespace-only `svcId` should dismiss the loading dialog, call `forceLogout`, and send no request.